The reward offerwall opened by RewardApi2.openAdWall and openAdWallWithTypes shares its activity with the other SDK's offerwall, which TnkSession.showAdList opens. The two integrations interfere: the reward offerwall should have its own screen, driven by the reward API's own privacy agreement. Two smaller gaps come with this. Values set through setCustomParam or setSettingValue do not reach the stored click records. Showing an interstitial for a specific ad id does not make sure the ad shown is that ad. A one-type offerwall should show that type's rows and a title bar that fits a 360 dp screen.

Today both openAdWall and openAdWallWithTypes build an Intent for AdWallActivity. They put the title under "extra_adwall_title" and the list types as an int array under "extra_adlist_type". A single type is wrapped in a one-element array. AdWallActivity is the same class that TnkSession.showAdList is meant to open. It also checks TnkSession.getAgreePrivacy and shows TnkSession's privacy popup. So a RewardApi2 caller ends up gated by the other SDK's agreement state. I am giving the reward offerwall its own activity, RwdAdWallActivity, which asks RewardApi2.isPrivacyAgreed and RewardApi2.showPrivacyPopup. This file then only needs its import and both Intents pointed at the new class. The extras stay exactly as they are, because the activity reads them by those keys. I also keep the comment about the int-array key in step with the new name.

Other code compares against that class. AdWallListLayout finishes its host only when the host's class name equals the offerwall activity's name, after the notice is declined with closeType 3. That comparison has to name RwdAdWallActivity, or declining the notice leaves the reward offerwall open. Tests that assert the started component, such as CashpoppopPlusTest, need the new class name. The manifest entry for the activity probably needs a look as well.

For custom params, setCustomParam writes only into AppSettings' options, and setSettingValue only calls setValue. The click records never learn those values. Both should also call ClickRecordStore.putCustomParam with the same key and value, so records made later carry them. The show-by-id path hands adId to the controller's showAd, and I am not sure that compares the loaded ad against the id at all. I am switching it to a new showAdById on InterstitialAdController. That method takes the loaded ad only if its getAppId() matches. Otherwise it passes null to showWhenReady, so the listener hears -5, as when nothing is ready. It still runs on the UI thread through the existing Runnable.

The offerwall test should call setPrivacyAgreed, then openAdWall with CPS on a 360 dp by 640 dp screen. It should assert that the started activity is RwdAdWallActivity and build that activity from the intent, then dismiss the notice. It should check that "Fresh Apples" shows while a non-CPS title does not, and that the row's visible texts list each value once, points included. Finally it should check that the title has width and the close button's right edge stays within the screen.